Once playback hits an error, calling release() on the ExoPlayer wrapper does nothing, so the underlying player is never released and its worker threads are never closed. Errors should still make prepare and stop no-ops, but release must always free the player and its threads. Separately, seekTo currently runs on whatever thread calls it instead of going through the wrapper's inbound thread like the other commands, which breaks the wrapper's threading model.

Right now release() checks whether playerState equals STATE_RELEASED, both before it queues its task and again inside it. The trouble is that the onPlayerError listener also sets playerState to STATE_RELEASED, so prepare and stop become no-ops after an error, which is intended. But release sees the same state and returns early. After an error, delegate.release (probably done in the part of the task between the sleep and the state update) never runs, the listener is never removed, and inboundThread and callbackThread are never closed. That is a resource leak on the error path.

I could stop the error handler from writing STATE_RELEASED, but prepare and stop rely on that value to become no-ops, so I keep it. Instead I'll track "actually released" on its own, with a volatile boolean that only the release task sets. Both the outer and inner checks in release() will read that flag rather than playerState. The flag has to be volatile because callers read it on their own threads while the inbound thread writes it. The inner check stays because two release calls can both pass the outer check and queue tasks. The second task must then see the flag and return. I set the flag right after playerState, before the threads close. After an error, the stop() call inside the task still does nothing, which is fine.

I'll also route seekTo through inboundThread.submit so it matches the other commands. What a submit does after the thread is closed still needs a look. Tests should check that release after onPlayerError still releases the delegate and closes both threads, that a second release is a no-op, and that seekTo reaches the delegate on the inbound thread.